The service-engineer job test doesn't match how the app behaves. It types the installer organisation by hand, but the server already supplies it. It also finds the place by its label text. The test should follow the real flow: the place is listed and tapped, the organisation shown comes from the server, the address is entered, the saved data is checked, and the engineer lands on the device's control.

Today installationInfoIsFilledBeforeControl taps "Office unit" by its text. It then types "Cool Install" into installationInfoOrganizationName, fills city, street and house, saves, and checks only companyTitle and installationInfoFilled on device 103. That misstates the screen. The organisation name is probably prefilled from the server, so typing it proves nothing about where the value comes from. The test also stops before checking where the engineer ends up. I'll match the other job tests being reworked, which tap a view id such as item_..._main instead of a label. So I assert that "Office unit" appears among app.texts() and then tap item_place_main.

On the info screen I assert that "Cool Install" is already shown rather than typing it, and keep typing the address. After saving I check that companyTitle is still "Cool Install" and that city is "Moscow", so the typed city is known to reach the server. installationInfoFilled must still be true. Finally the destination should be deviceControlHostFragment, which pins down that filling the info moves the engineer on to control.